When one player knocks another into the water, the kill and death bookkeeping comes out wrong. The victim's own kill count goes up, the killer gets no kill, and the "+ N GP" reward the killer is shown is never paid out. The death may not even reach the stats file. The victim should lose exactly one GP and gain one death with their kills unchanged. The killer should gain one kill and exactly the GP shown in the reward message. Players' stats and GP balances need to be trustworthy.

In EVENT_Wassertot the victim's stats are saved before any changes, so the death set later stays in memory and is never written. The victim's Kills entry is raised whether or not there is a killer. When there is a killer, his Tode and Kills are set from the victim's counts minus one, and they are set in the victim's stats object under the killer's name, not in the killer's own file. The gpReward (uniformly 1 to 10) only goes into the chat message. The GP loss re-reads the value loaded from the file to take one GP. That works, but it should use the value held from before the loss (gpBefore) so it does not depend on a second read.

I will drop the victim's kill increment. Keeping the early save is fine, because without a killer the death event counts the death. With a killer, I set the victim's death and save the victim's file afterwards. Then I load the killer's own Kill-Tode and GP files, add one kill and gpReward, and save both. I am not patching the misplaced keys, because the killer's data only lives in the killer's files.

The test in PlayerLifeTest needs a known balance, so I write Wil's GP file with 5 and record both players' kills and Wes's GP. Then Wes hits Wil and Wil moves into the water. The test checks that Wil has 4 GP and 2 deaths, that Wil's kills are unchanged, and that Wes's kills rose by one. It also checks that Wes's GP rose by exactly the number in his "§a» §a+ §e" line. Writing the file means the test method must declare `throws Exception`. I am also adding a check that Dave gets a sidebar after rejoining.